When new recent photos are stored for an existing frame, its listeners are told a frame was added, as if it were new. They should instead get an update for that same frame, carrying its refreshed recent assets, so screens refresh it rather than duplicate it.

Today, after `setTopAssets` rebuilds a frame's recent assets, the resulting frame model goes to every listener through `onFrameAdded`. That is the wrong signal, because the frame already exists. A listener that appends on "added" will probably end up holding two copies of the frame, and one that waits for an update never hears about it. I want to route the result through `notifyFrameUpdated` rather than loop over `getListeners()` by hand again. That keeps the update path in one place. The `?.let` guard stays, so nothing is sent when no frame model comes back.

The test saves a "Kitchen" frame, registers a listener, and calls `setTopAssets` with one photo. It should check that exactly one notification arrives and that the frame it carries has one recent asset. The test's listener records the frame in `onFrameRemoved`. I still need to confirm that this is the callback `notifyFrameUpdated` actually reaches, or the test will not be checking the update path at all.